The preferences helper names its string and boolean read/write methods with a puzzling "2" suffix (getString2, putString2, getBoolean2, putBoolean2), though no un-suffixed variants exist. This makes call sites confusing. They should carry plain names everywhere they are used, with behaviour unchanged.

Right now Preferences exposes getString2, putString2, getBoolean2 and putBoolean2. They are thin wrappers over the default SharedPreferences. getString2 returns null when the read throws, and the put methods write with commit. The "2" suffix is unclear, since there is no first version to tell them apart from. Callers like IntelligentAdaptorActivity's saveSettings and loadSettings, TrafficAdapterActivity, CheckOutClickListener, TrafficStore and SmsReceiver all go through these names. Preferences also uses getString2 internally in getFloat, getInt, getLong and the start-day parsing.

I'm renaming in place to getString, putString, getBoolean and putBoolean, and updating every caller. Adding aliases would only keep both names alive. Bodies, keys and defaults stay exactly the same, so stored data is still read the same way. Other files probably call these too, but none can be missed silently, because the compiler will flag any I miss. A test should confirm that a value saved through putString comes back through getString under the same key, and that the "CXLL" default still applies before anything is saved.